The price filter graph view is hard to read and maintain. It depends on classes and methods with short, unclear names for basic things: a key/value pair, a not-null property delegate, the property metadata array, the child-view lookup and the color resource lookup. Nobody can tell at a glance what a call like `d()` on a list item or `b(...)` on the delegate does. The view should be expressed through the standard Kotlin and AndroidX APIs those calls correspond to. Behaviour must not change: the same bars, the same averaging, the same unselected-color handling.

Right now `PriceFilterGraph` inflates its layout and finds the `BarChart` through `b_2.a(rootView, 2131362054)`, even though `androidx.viewbinding.ViewBindings` is already imported. It builds the `unSelectedColor` delegate with `jj.a_2.INSTANCE.getClass()` followed by `new jj.b_2()`, types it as `jj.e_2`, and describes the property in a `h_2[]` array produced by `m_2.d(PriceFilterGraph.class, "unSelectedColor", "getUnSelectedColor()I", 0)`. The fallback color comes from `u1.a_2.b_2.a(getContext(), 2131099898)`. In the data path, each list item is cast to `r_2`. The counting loops read the value with `d()`, and the entry loop reads x with `a()` and y with `b()`.

None of these names explains itself. From how they are used, I read `r_2` as Kotlin's `Pair`, `e_2` as `ReadWriteProperty`, `h_2` as `KProperty`, `jj.b_2` as the not-null delegate, `m_2.d` as the reflection factory for a mutable property reference, `b_2.a` as `ViewBindings.findChildViewById`, and the color helper as `ContextCompat.getColor`. The pair case is the clearest. `d()` and `b()` are both used wherever the count is needed, and a neighbouring predicate reads ids with `c()` where it clearly means the first element. So `r_2` probably exposes both component-style and getter-style accessors, and I map them to `getFirst()` and `getSecond()`.

I switch to the real API names rather than just adding comments or renaming locals. The unclear names are the real problem, and comments would drift from them. `ViewBindings` is already imported and is the obvious target. I keep the binding construction, the null check with its "Missing required view with ID: " message, and the `TypedArray` flow exactly as they are, so only the names change.

The setter needs care. It currently calls `b(colorUnSelected, delegatedProperties[0])` and passes no receiver. `ReadWriteProperty.setValue` takes the owner, the property and then the value, so I pass `this` first and the color last. The getter likewise becomes `getValue(this, delegatedProperties[0])` and still unboxes through `Number.intValue()`. The delegate must come from `Delegates.INSTANCE.notNull()` so that it keeps not-null semantics; a plain backing field would change when reads are allowed. I leave `y_2.k()` and `z_2.m(dataList, 10)` untouched because they are separate helpers outside this task. The same `Pair` and `Reflection` cleanup runs through the filter predicate and the favorites activity, and other callers of these unclear classes probably need the same treatment.

The edge cases are in the data path. Both `getFirst` and `getSecond` return `Object`, so the `(Number)` casts must stay. The positive-count loop keeps its `> 0.0` test and its overflow guard on `++count < 0`. Reading the wrong element in any of the three places would quietly swap prices and counts and skew `avg`, so each accessor has to line up with what `a()`, `b()` and `d()` returned. Lerping toward the average for values strictly above it stays as it is.

A test should pin the visible behaviour. The view should inflate with the chart found. With the styleable attribute present, the unselected color equals the attribute value. Without the attribute, it equals the color resource. For a list of pairs, the entries should use the first element as x and the second as y. Values at or below the average should be unchanged, and only values above it should be pulled toward it. Zero-valued pairs should be counted in the sum but excluded from the positive count.